The ODF element models, such as RadiusEffect, ColorChoice, ColorChangeEffect and BlipFill, no longer line up with the support library. Their async wrapper classes extend a base type and call helpers that have moved. They use async-result, stream-context and XML reader/writer types from package paths that have since been reorganised. These classes should compile against the library's current layout and keep the same public behaviour: begin/end methods, apply/compute hooks, and element reading and writing. Until they do, this part of the ODF model cannot be built or used.

Each element class here nests small abstract wrappers: RadiusEffectApplier, RadiusEffectUpdater and RadiusEffectCreator. Each one declares an abstract apply or compute method and offers beginApply/endApply or beginCompute/endCompute pairs. Today those wrappers extend com.aspose.slides.ms.system.LockCollection. beginApply builds an anonymous DelegateCall from com.aspose.slides.ms.core.System.delegates and passes it to DelegateHelper.beginInvoke, and endApply calls DelegateHelper.endInvoke. The result and context types are com.aspose.slides.ms.system.AsyncResult and StreamContext. On the XML side, readElement, readAttributes, the reader constructor and writeElement all take XmlReader or XmlWriter from com.aspose.slides.ms.system.xml.

The support library has been reorganised, so these references no longer match it. The async machinery now sits under com.aspose.slides.ms.core.System.convert as AsyncInvoker and AsyncCall. AsyncResult and StreamContext live in com.aspose.slides.ms.convert. The delegate-style base class is com.aspose.slides.ms.convert.MulticastDelegate. The XML reader and writer are under com.aspose.slides.ms.System.Xml. I am relying on that layout being what the rest of the project now expects. I should check that MulticastDelegate still provides pushResult and peekResult, because the Creator wrappers depend on both: invoke pushes compute()'s result, and endCompute casts peekResult() back to the element type.

The fix is mechanical, and I want it to stay that way. Each wrapper keeps its shape: the same method names, the same anonymous AsyncCall subclass capturing this, context and state, and the same invoke body. Only the base class, the helper calls and the async-result and stream-context types are repointed. The names in the code could tempt me to fold Applier and Updater together, since they are identical apart from the name, or to turn the wrappers into lambdas. I won't do either. These are public nested types that callers may subclass, and the goal is for existing users to keep compiling with only the support types renamed. For the async and stream types I add imports at the top of each file instead of writing fully qualified names everywhere. That keeps the signatures readable, and the imports are identical in every element file, so they stay uniform. The XML types stay fully qualified because that is how the file already writes them. They appear in only a few signatures, so I simply change the package segments.

There are some edge cases to watch. readElement captures the local name before readAttributes moves the reader, and that ordering must not change. readAttributes skips xmlns and finishes with skipToContent, so the new reader type needs hasNextAttribute, getAttributeName and skipToContent with the same meaning. writeElement still compares radius against DEFAULT_RADIUS before writing it, so its output should not change. The doc comments still mention DelegateHelper. That wording now points at a name the code no longer uses, and it is worth a look.

This cannot be done in one file. ColorChoice, ColorChangeEffect, BlipFill and probably every other element model with these wrappers need the same base class, imports and helper calls. Any ElementBase2 method overridden here also has to accept the new XmlReader/XmlWriter type, or the overrides stop overriding. That needs checking in ElementBase2 itself.

A test should subclass a Creator, call beginCompute and then endCompute, and check that the returned element is the one compute produced. That pins down the pushResult/peekResult handoff through the new base class. It should also check that an Applier's apply really runs on the target. A round trip that reads a radius effect element and writes it back with writeElement should keep rad and grow, and should omit rad when it equals the default.